The manual check screen has no test for a signed-out user who submits a saved report to their own account. The expected result is being sent to the login screen instead of a silent failure or a crash. This path needs coverage so that regressions are caught.

ManualCheckActivityTest already covers submitting a manual check report while signed in, and checks that the saved report carries the user's id and the entries such as "触摸屏" with "正常". It does not cover a submit with no session. From the product side, picking "本账号" in the submit dialog while signed out should probably start LoginActivity, since nothing can be saved without a userId. I want that pinned down. Whether the activity already does this still needs a look. The test itself only touches the test file.

The test puts a minimal "manual_check_record" in PrefsUtils so the submit button has data to send, and it does not set a user. It clicks btn_submit, finds the "本账号" option in the latest ShadowDialog's decor view through the existing findByText helper, and asserts that the next started activity's component is LoginActivity. The test class needs to import LoginActivity. Checking the class name keeps the test independent of any extras the intent carries.